The data-binding variable names used by the checklist team member list items are misleading. "member", "assignMember" and "alternateUser" do not say what they mean. The most confusing is alternateUser, which really flags whether the person is an employee. The names should state their meaning so the layout and adapter are easier to follow and maintain.

Right now the bind method in ChecklistTeamMemberAdapter's view holder fills four binding variables. It puts the ChecklistUser into member, the isAssignMembers flag into assignMember, and the result of comparing onGetPersonMemberType(member) with ChecklistMemberType.EMPLOYEE into alternateUser. The last name hides its meaning: it is true only for employees and never for clients. The comment on ChecklistMemberType even has to explain this. I'll rename the variables to person, isAssignMembers and isEmployee so the binding reads the same as the code that fills it. isSelected already follows that style, and the "person of interest" comment already uses the word person.

These are generated binding setters, so the names come from the variable declarations in the item layout XML. That layout has to be renamed in the same step, along with every expression that uses the variables. Otherwise the generated class won't have these setters and the build fails. I'll also reword the ChecklistMemberType comment to say isEmployee. A quick check that an employee row and a client row still show the right visuals, and that the assignment checkbox still follows isAssignMembers, covers it.